The TV app's shared helpers all sit on a single TvUtils object, so every call site has to go through it: fragment injection, fragment creation, WebView checks and player-data extraction. The wanted outcome is that these helpers read naturally at call sites in idiomatic Kotlin, without the utility-object prefix. Behaviour must stay the same.

BaseVideoFragment injects itself in onAttach by calling TvUtils.injectFragmentOrReport(this, context) before super.onAttach, so injected fields are ready for the rest of the lifecycle. Passing the fragment explicitly to a static-style helper is noise. I'm turning the TvUtils members into top-level functions and extensions in ru.syreno.tv.utils. Here the fragment calls injectOrReport(context) on itself, and super.onAttach still follows the injection. Other helpers follow the same pattern: createFragment, isWebViewAvailable and Bundle?.extractPlayerData() become top-level or extension functions, and isActive becomes a property on Fragment.

This is a cross-cutting rename, so every caller needs its TvUtils import replaced. That covers activities creating fragments, BaseInfoActivity, HdHomeActivity, and both player view-model factories. I probably also need to sweep the other call sites. Where a receiver can be null, the semantics need care. HdHomeActivity now checks homeFragment?.isActive == true, and extractPlayerData has to accept a null bundle. A test should pin down that injection still happens before attach, and that failures are still reported, not thrown.